The binding classes for our activity screens, such as ActivityPictureBookConfigBinding, ActivityChickenSoupForTheSoulBinding, ActivityBeautyVedioBinding and ActivityWordingDetailBinding, explicitly cast every `findViewById` result to the declared variable type. Those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisy to read and review. We want these classes free of redundant-cast warnings, with the same runtime behaviour. Every view must still be looked up by the same id, and binding must still fail the same way when a view is missing.

Right now each binding's `bind` method works through a labelled `missingId` block. For every view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the local's type, and breaks out of the block if the result is null. In ActivityPictureBookConfigBinding that covers TextViews like `btnGenerate` and `previewHeader`, LinearLayouts like `layoutMusic` and `layoutStyle`, ImageViews, and RecyclerViews such as `rvDub` and `rvStyle`. It also covers `LoadingView`, looked up with `com.tools.base.R.id.loading_view`, the two `MarqueeTextView` fields, and two plain `View` anchors. Every one of those lookups carries a cast like `(TextView)` or `(RecyclerView)`.

The casts are the cause of the warnings. `findViewById` is declared generically, returning a type parameter bounded by `View`. Java infers that type from the assignment target, so writing `(ImageView)` in front of the call repeats what the compiler already knows. The `(View) rootView.findViewById(id)` cases for `viewLocalMusicState` and `viewMusicAnchor` are redundant even without the generic signature. I should still confirm that the compile SDK the modules build against exposes the generic form. The warnings suggest it does, but if any module lagged, dropping the casts there would be a compile error rather than a cleanup.

The fix is to drop the cast and let inference pick the type from the declared local. One alternative is to suppress the inspection on these classes. That hides the noise but leaves the redundancy, and it would also hide a genuinely suspicious cast later. Another is to change the locals to `View` and cast at construction. That moves the cast around without removing it, and it weakens the typing of the local. Keeping the declared type as the single source of truth is the simplest option and reads the same for every entry.

Behaviourally nothing should change. With an inferred type argument, the compiler still inserts a checked cast at the assignment. So a layout that puts the wrong widget class under an id still fails with a ClassCastException, just as the explicit cast did. The `id` variable, the null checks and the `break missingId` paths stay as they are, so a missing view still reaches the same failure handling after the block. Custom widgets behave the same as framework ones, as long as they extend `View`: `LoadingView` from the base module, `MarqueeTextView`, and in the other bindings `PAGView` and `VideoPlayerView`. Only the expression on the right of each assignment changes.

The same treatment has to go across every binding class, not just this one. That includes ActivityChickenSoupForTheSoulBinding, ActivityBeautyVedioBinding and ActivityWordingDetailBinding, and probably further bindings elsewhere in the project. Otherwise the warnings and the inconsistent style just move around. I still need to grep the remaining binding classes for `) rootView.findViewById(` so none are missed.

For testing, the most important check is that every module still compiles. After that, an instrumented or Robolectric test per screen should inflate the real layout, call `bind`, and assert that the typed fields are non-null and of the expected classes. That pins down the inferred types. A second case should bind against a root view missing one required id and assert that binding still fails rather than returning a half-populated object. Lint should then report no redundant casts in these classes.